On the Home tab, when a phone number's stored conversation filter (for example, unread only) leaves the list empty, tapping "clear filters" only drops the chosen filters on screen. The number's stored filter stays as it was, so the list can stay empty or come back filtered. Tapping "clear filters" should also put the selected number's stored filter back to its default (active conversations, no company or tag), so the number's conversations show again.

Right now `onClearFiltersClick` in `HomeViewModel` only resets `conversationFilter.selectedFilters` to an empty `SelectedFilters`. Its own comment says the stored-filter half waits because `ClearFiltersCoroutine` needs a `clearFiltersUseCase` and a `ConversationIdFilter` that don't exist yet. So the stored filter for the selected number is never touched. The list probably reads that stored filter, which is why an "unread only" number stays empty after a clear.

`ConversationIdFilter` now exists as a value class wrapping a `phoneNumberId`. That lets me finish the wiring rather than rewrite `ClearFiltersCoroutine`. On the view model I expose `clearFiltersUseCase` as the existing `setConversationFilters`, since clearing is just storing the default filter. I add a top-level `execute` extension on `SetConversationFiltersUseCase` taking a `ConversationIdFilter` and a nullable `ServiceContext`. It asks `DefaultConversationFilterUseCase` for the number's default filter and stores it through `invokeWithDefaults`, returning a `UseCaseResult<Unit>`. I prefer reusing the default-filter use case over building an empty filter by hand, so "default" keeps one definition. `onClearFiltersClick` keeps the immediate on-screen reset and then launches `ClearFiltersCoroutine(this)` in `viewModelScope`, so the store doesn't block the UI. The coroutine file's error-message and `getString` imports also need to point at what the project actually provides. Whether the coroutine handles a failed `UseCaseResult` well still needs a look.

A test should start from `MainActivity`, signed in, with the selected number's stored filter set to unread only, and confirm the Home list is empty. Tapping "clear filters" on the empty list should then store the number's default filter and bring the conversations back into the list.